The task presenters still take the SDK's CacheManager from com.dravator.xinhuasdk.cache, but the app is moving to the SDK's AppManager from com.dravator.xinhuasdk.manager. TaskPreparePresenter should be built around AppManager so that it stays consistent with the other task presenters and its injected dependencies still resolve.

Today TaskPreparePresenter imports CacheManager from the SDK cache package. It keeps a private field named cacheManager of that type and receives it as the last constructor argument, next to the model, View2, RxErrorHandler and Application. The sibling presenters (TaskSummaryPresenter, TaskCreatePresenter, TaskPresenter) are switching that dependency to AppManager. The Dagger factory for this presenter, TaskPreparePresenterFactory, is also changing its provider to Provider<AppManager>. If this presenter kept CacheManager, its constructor would no longer match what the factory passes in.

The smallest consistent step is to swap the import and the declared type of the field and the constructor parameter. I keep the name cacheManager so the rest of the class and the factory's cacheManagerProvider line up without a rename. That name is now slightly misleading, but renaming it would touch more files. Any call on cacheManager further down the class still needs a look, to confirm AppManager offers the same methods. A check should pin down that the injection graph compiles and that the presenter gets an AppManager instance.